The adapter that fills the suggestion list while the user types a city name has an address-oriented name. Its field, lookup method and variables use that naming too, even though the list holds nothing but City objects. This misleads anyone reading the search screen or the order-flow tests. The adapter and its members should be named for cities, with no change in behaviour.

The adapter backing the suggestion list in AddressSearchFragment's city mode is called AddressAutocompleteAdapter. It stores an ArrayList<City> named addresses, and its lookup is findAddress, which strips commas from the query and returns the first case-insensitive name match. The name is the problem. The fragment already keeps a separate SearchAddressAdapter for real addresses and tells the two modes apart with instanceof, so a city adapter named like an address one makes that branching hard to follow. I'll rename the class, the field, the method to findCity and the getView local, so they all say city. The fragment's showCities parameter is renamed to match. The constructor cast to Activity, the comma stripping and the mapFollow region line all stay as they are.

Every reference to the old name has to move with it. That covers the fragment's import, the instanceof checks and casts, and the OrderFlowTest import along with its two waitFor checks on the list adapter's type. The tests should still show the city adapter appearing after typing into cityEditText, an empty list for "Отр", and the "Адрес не найден" toast for an unmatched city. Any remaining uses of the old name elsewhere in the project still need a search.